The hand-written one-of wrapper classes construct their `SettableField` and `GettableField` descriptors as raw types. Examples are the fail-fast strategy wrapper and its siblings for environment deployment and reusable workflow call jobs. This produces raw-type and unchecked warnings and drops the compile-time link between each field's declared class and its setter or getter. I want these descriptors to be created with proper generic typing. The wrappers should compile cleanly without those warnings, and a mismatched class/accessor pair should be caught by the compiler instead of slipping through.

Each Jackson 2 and Jackson 3 serializer and deserializer here passes a `List.of(...)` of field descriptors to its superclass. The deserializers use `new FancyDeserializerSupport.SettableField(Boolean.class, NormalJobStrategyFailFast::setBoolean_)` and similar, and the serializers use `new GettableField(...)`. Both of these are probably generic over the field's value type, because they take a `Class` together with a method reference. Creating them as raw types throws that parameter away. The compiler reports raw-type and unchecked usage, and it never checks that `Boolean.class` actually matches the parameter type of `setBoolean_` or the return type of `getBoolean_`.

The smallest fix is the diamond operator on every construction, so that `SettableField<>` and `GettableField<>` infer their type argument from the class literal and the method reference. I could write explicit type arguments such as `SettableField<Boolean>`, but that only repeats what the class literal already says and adds noise across many near-identical files. Suppressing the warnings would hide the problem and leave the missing check in place. The diamond fixes the warning and restores the check with no runtime effect.

The same pattern is repeated in the environment deployment, reusable workflow call strategy, and job-if wrappers, including the three-branch case with `BigDecimal`. I plan to sweep all of them, and the remaining wrappers with the same structure probably need the same treatment too. One edge case is a wrapper whose accessor type really does differ from its class literal. With the diamond, that becomes a compile error, which is exactly what I want to find now. The existing serialization round-trip tests should keep passing unchanged. The real check is a clean compile of these wrappers with raw-type and unchecked lint enabled.